The database loaders open their connections in inconsistent styles. The helper is bound to a cryptic `h`, `this.context` is written out, `getWritableDatabase()` is mixed with the property form, and conditions use `null == period`. The goal is one consistent, idiomatic Kotlin style across these classes, with no change in behaviour, so the code is easier to read and maintain.

In `DbBodyPartLoader`, both `get` and `getAll` create a `DbOpenHelper` from `this.context`, bind it to `h`, and take `h.writableDatabase`. The sibling loaders do the same but call `getWritableDatabase()`, and several compare `null == period`. None of this is wrong. It is noise: `this.` is redundant on a constructor property, `h` says nothing, and Kotlin code normally uses the property accessor and writes `period == null`. I'll rename to `helper`, drop `this.`, and use `writableDatabase` everywhere.

I am deliberately not restructuring anything in this pass. Sharing one helper across calls or switching to `use` blocks would change how connections are opened and closed. The queries, the `LIMIT 1` lookup that throws for an unknown id, and the `ORDER BY _id` listing all stay as they are. The other loaders and the ACRA provider's hardcoded "fitness_log" name get the same treatment, and that name should come from `DbOpenHelper.DB_NAME`. I'll confirm that constant exists and holds that value. Because the behaviour is unchanged, the existing loader tests should pass as they are.